When the camera screen settings page opens and the device has not reported some of its picture values (brightness, contrast or saturation), the sliders fail to show the values that are present. Each slider that has a value should still show it when others are missing.

Right now the code reads `Baby2App.data` and, inside one try block, parses `LUMI`, `CONT` and `SATU` with `Integer.parseInt` and pushes them into `luminanceSeekBar`, `contrastSeekBar` and `saturationSeekBar`. If a field is empty or null, `parseInt` throws. The catch only prints the stack trace, but it also skips every slider after the one that failed. So a missing `LUMI` leaves contrast and saturation unset even when they hold real values, and the logs fill with a predictable exception.

I'll check each string with `TextUtils.isEmpty` before parsing it. That covers both null and "". An empty field then leaves its slider where it was instead of aborting the rest. I'll keep the surrounding try/catch, because a non-numeric string can still make `parseInt` throw. A test should set one field empty and confirm the other two sliders get their values. It should also confirm that all-empty data throws nothing and leaves the sliders unchanged.